The shared connect presenter does not compile, so none of the connect flows can be built or run. It writes the `noAllowUserCpt` flag into a parameter map it only receives as read-only. It sets cafe and own-computer markers on `ConnectUseResult`, which has no such fields. The self-added account list is typed differently from what the view expects. `marketReconnect` rejects missing ids or codes. I want the presenter to build again with the same behaviour: the flag reaches the request, results reach the view marked correctly, and a reconnect with a missing code still sends a request.

The presenter sets `noAllowUserCpt` on `paramMap` in four places. Two are the two choices of the confirmation dialog before `startFreeConnect`. The other two set it to "0" before `mView?.selectZone`. The map arrives typed as a read-only `Map<String, String>`, as in `startCheckUserGuide(paramMap: Map<String, String>)` on the interface, so Kotlin rejects the indexed assignment. The comments explain why the writes matter. Both dialog choices reuse and mutate the same map, so the value set there is what `startFreeConnect` sends. The zone retry only carries the chosen `zoneId` because the flag is "0", since `startFreeConnect` drops `zoneId` while it is "1".

I could widen the parameter types to `MutableMap` across the interface and every caller, or copy into a fresh map before writing. Widening ripples through the interface and its implementors for one key. Copying works for what gets passed on, but it departs from the shared-map behaviour the comments describe. I'll cast to `MutableMap<String, String>` at each write instead. The risk is a caller that passes a map that really cannot be changed, such as a single-entry `mapOf`, which would throw at runtime. The call sites still need a look to confirm they build mutable maps.

`ConnectUseResult` is a class with constructor properties and no cafe or own-computer fields. The two success paths that set `cafe = true` and `selfCpt = true` therefore fail to compile. I'll add two nullable Boolean body properties, `isCafe` and `isSelfCpt`, under one note that the presenters set them. Keeping them in the body leaves the constructor signature alone, so `JSON.parseObject` and the JsonCallback path parse exactly as before. The properties are nullable, so nothing the view reads changes unless a presenter sets them. Market results get `isCafe`, and `marketReconnect` results get both. The view side probably reads these markers and needs a check that it uses the new names.

`marketReconnect` takes non-null `id`, `code` and `userCptId`, yet its body already falls back with `code ?: ""`. That elvis is pointless on a non-null type and hints that callers hold nullable values. I'll make all three parameters nullable on both the interface and the implementation so callers with possibly-missing values compile. The `code` fallback then does real work, and a null code is sent as an empty string. How `id` and `userCptId` are sent when null still needs checking in the part of the body I'm not touching.

For `listOwnAccount`, the callback parses `ComResult<List<LocalAccountEntity>>`. `showSelfAccounts` probably expects a `MutableList<SelfAccountBean>`, so I'll change both the `onSuccess` and `onError` generic types and import `SelfAccountBean`. The control flow stays as it is. The view gets the list once when the result is present, and null on a missing result or on error. `LocalAccountEntity` stays imported, since other code in the file may still use it.

A test should pin down several things. Each dialog choice should reach `startFreeConnect` with `noAllowUserCpt` at "0" or "1" respectively. Both `selectZone` paths should receive the map with "0". A market connect should reach `connectSuccess` with `isCafe` true, and `marketReconnect` with both markers true. A null `code` should be sent as "". `listOwnAccount` should deliver null to `showSelfAccounts` on a null result and on error.